In the status screen, a few local names say nothing or say the wrong thing. The string array handed to the salting helper is called `x`. The two slide-animation helpers for the book-now panel name their argument `textView`, yet it is a RelativeLayout panel. Readers have to look twice to see what each name refers to. The wanted result is names that match what the values are, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

When the status screen confirms a pickup, it builds a four-element String array. The elements are "h" plus the url, the data query string, "post", and confirmTime. The array is held in `x` and passed to Utility.saltingStringArray. The result goes into postDataParams under "Data". Further down, hideViewBookNowPanel and showViewBookNowPanel each take a final RelativeLayout named `textView`. Each one loads a slide animation, slide_out_down or slide_out_up. It starts the animation on that same view, and in onAnimationEnd it sets the view to GONE, or to VISIBLE but only when isDispatch holds. The name `textView` is wrong about the type and the role. `x` says nothing.

I want a rename only. I will call the array `saltingArray`, since its only job is to feed the salting call. I will call the parameter `panel` in both helpers, since callers pass the book-now RelativeLayout. I could pull the shared animation logic into one helper, but that goes beyond naming and would be harder to review. I am leaving the array contents, their order, the "Data" key, the isDispatch check and the animation resources exactly as they are.

All of these names are local, a local variable or a method parameter. Callers do not change, so the only thing to check is that every use inside each method is renamed, including the uses inside the anonymous AnimationListener. The parameter is already final, so the inner class can still capture it. There is no new behaviour to test. Compiling, plus a quick check that the confirm request sends the same salted payload and that the panel still slides in and out, is enough. The other renames in the wider cleanup follow the same rule.